The migration that creates the viewed-firm and clearance-list-order tables no longer builds. It still passes the old named arguments for marking the internal ID column as the auto-incrementing primary key, and those names no longer match the column descriptor. The migration needs to compile again and keep the same schema.

OneHundredFortyMigration describes each table with DBColumnData entries. For the COLUMN_INTERNAL_ID column of ViewedFirmTable and of ClearanceListOrderTable, it passes isPrimaryKey = true and autoIncrement = true. The DBColumnData parameters are probably now named primaryKey and autoincrement. Kotlin named arguments have to match the parameter names exactly, so this file fails to compile. The fix is to rename the two arguments at both call sites and keep the values true, so the generated SQL should stay INTEGER primary key with autoincrement. I prefer this to switching to positional arguments, because the named form keeps the boolean flags readable and safe against reordering.

Other migrations or table definitions that use the old names will fail the same way, so I'll search the project for isPrimaryKey and autoIncrement. A migration test should check that both tables are created with the internal ID as an autoincrementing primary key, and that the other columns such as COLUMN_FIRM_ID and COLUMN_NAME are unchanged.